When a dialog built on BaseDialogFragment is closed by the framework rather than through our own dismiss() (for example by back press or a tap outside), it still reports itself as showing. Later attempts to show it again are then likely suppressed or mis-tracked. The showing state should reflect every dismissal.

Today the isShowing flag is set only in show() and cleared only in our dismiss() override, which sets it to false and then calls dismissAllowingStateLoss(). The field's own comment admits it tracks those calls, not the window's real visibility. So when the framework closes the dialog itself, through cancel-on-touch-outside, back, or the system tearing it down, our dismiss() never runs and isShowing stays true. Any code that checks the flag before showing again probably sees a stale "already showing" state.

The natural hook is onDismiss(DialogInterface), which DialogFragment receives for every dismissal path, including ours. I'll override it to clear isShowing and then call super so the fragment's own cleanup still runs, and I'll update the field comment. Clearing the flag twice on our own dismiss() path is harmless. A test should show the dialog, dismiss it without going through dismiss(), and confirm that a later show() works.